The id check in ToolViewNode compares the view id against a bare -1 and needs a comment to explain that it means "no id". That is fragile and hard to read. The check should use Android's named no-id value instead, with no change in behaviour.

When ToolViewNode builds a node from a viewNode, it records the view's class name and then tries to resolve a resource name for the view's id. It skips views whose id is -1 and catches the exception that getResourceName throws for ids with no resource entry, which leaves viewResId null. The -1 is a magic number. Part of the comment above it exists only to say that -1 means View.NO_ID. I'd rather the code say that directly.

So I'll import android.view.View and compare against View.NO_ID. I'll trim the comment to describe the two cases: views with no id are skipped, and unresolvable ids are caught. The behaviour is identical because View.NO_ID is -1. The try/catch and the SdkConfig context lookup stay as they are. There is no new logic to test. An existing check probably already covers it: a view with no id leaves viewResId null, and a view with a valid id gets its resource name.